The AllListActivity keeps its AdManager in a public field named dataHelper. The name suggests data loading and misleads anyone reading FolderFragment or the tests. The field should be named for what it holds, and every caller and test should keep working unchanged.

AllListActivity declares `public AdManager dataHelper`. It builds it in onCreate, and in onResume it calls loadInterstitial on it. FolderFragment reaches into the activity and calls dataHelper.showInterstitial() on every third click, because clickCount resets when it reaches 3. The field name looks like a leftover from some other role. Right next to it, loadData does real data loading, so the two are easy to confuse. I'm renaming the field to adManager to match its type. The behaviour stays the same: same construction point, same load-on-resume, same third-click trigger.

The field is public and the tests reach it directly, so the compiler catches all of the fallout. FolderFragment fails to build until it's updated. In LibraryTest, `activity.dataHelper.showInterstitial()` breaks the build, and so do the ReflectionHelpers.getField calls, which take activity.dataHelper as the object they read from, so they must change too. I'll update folderOpensItsVideosBackReturnsAndThirdOpenShowsInterstitial and interstitialNotShownWhilePaused, keeping their assertions as they are. Those tests should go on pinning the third-open interstitial and the paused check. I should still grep for other dataHelper references.